Turning off subscript over a selected range does not always work. If more than one UnSubscriptSpan overlaps the selection, only one of them is handled and the others stay in place. A span that doesn't match the handled overlap cases is also left intact. Subscript toggling should be consistent over any selection.

When end > start, the method gets every UnSubscriptSpan between start and end, but it only looks at spans[0]. For that single span it reads spanStart and spanEnd and works through a set of overlap cases. Some of these re-set the span over a trimmed range with SPAN_EXCLUSIVE_INCLUSIVE. Any other span in the array is never touched. Also, if the first span's bounds match none of the existing branches, nothing happens to it, so the selection can keep its style.

I'll swap the single-element check for a loop over all returned spans and keep the null guard. I'll also add a final else branch as a catch-all. It removes the span and, where the span reaches past the selection, re-creates new UnSubscriptSpans on the leftover parts: spanStart to start when spanStart < start, and end to spanEnd when spanEnd > end. This keeps the existing branches as they are and only fills the gap. Tests should cover two adjacent spans inside one selection, and a span that starts before and ends after the selection, checking that only the outer pieces survive.